The photo upload chains force an unchecked cast of the image-file result to List<File> before calling postPhotosDeprecated. That produces compiler warnings and hides the real type. The wanted outcome is for the upload code to compile cleanly with types the compiler can check, with no change in behaviour.

Right now each upload chain starts with getImageFile() (getImageFiles() in PhotosViewModel) and flatMaps the value into client.postPhotosDeprecated(o as List<File>). The cast is there probably because the file-lookup Single is declared with a loose or erased element type, so the compiler cannot prove o is a List<File>. Because of erasure the cast only checks the outer List, so a list of the wrong element type would fail later, inside the upload. I want the lookup functions to be declared as returning Single<List<File>>. Then o is typed properly and the cast can simply go. I'd rather do that than suppress the warning or add a filterIsInstance, which would hide the mismatch instead of fixing it.

Both call sites in PhotoViewModel and the one in PhotosViewModel need the same edit. The lookup function signatures also change, and any other callers of those functions still need a look. The schedulers stay as they are: subscribeOn computation for the lookup, io for the upload, and results observed on the main thread. A test should check that the files produced by the lookup reach postPhotosDeprecated unchanged and that the success path still sets sended.